Tapping the capture button several times quickly in the camera screen can fire more than one photo capture before the first one is saved. Only one capture should be in flight at a time. Further taps should be ignored until the photo is saved, and a tap with no camera open must not leave the screen stuck.

Right now takePicture in CameraActivity sets isCapturing to false and then calls cameraProxy.takePicture whenever cameraProxy is not null. Nothing uses the flag as a guard, so every tap starts another capture, even while the previous frame is still arriving in pictureCallback or being saved in the background task. Turning the flag into a real guard is the obvious fix. I return early when isCapturing is set, and I clear it in onPostExecute once the save finishes, just before onPhotoSaved.

The catch is setting the flag when no picture will actually arrive. If CameraProxy has no open camera, its takePicture does nothing. A flag set unconditionally would then stay true forever and lock out capture. So I change CameraProxy.takePicture to return a boolean: true when it hands off to camera.takePicture, false when camera is null. I assign isCapturing from that return value.

A null cameraProxy also leaves the flag false. Other paths that may end a capture without reaching onPostExecute, such as a failed save or the activity pausing, probably need a look so the flag gets reset there too. A test should pin down three things: a second tap before the save completes triggers no second capture, the flag clears after saving, and taps with no open camera keep working.